The advertise base classes now use a context-based lifecycle. Concrete ad types, such as the TopOn video ad, and new banner and MRec types, receive the host context at initialize time and check their configuration in a dedicated hook.

The aggregate rewarded-video advertise still speaks the old contract. It hands a factory to its sub-modules, overrides the old initialization hook and reads state through the old accessors. As a result it no longer fits the base class, and its sub-modules would not get the context they need.

It should keep its current behaviour on top of the new contract.

Today `BaseVideoAdvertise` overrides `onInitialize(config)`. When the super call succeeds, it runs `initializeAllTypedVideos`, which calls `videoSdk.initialize(getFactory(), config)` on each registered module. A failure or exception only gets a log line, and the method still returns true. `appendTypedVideoAdvertise` checks `isInitialized()` and, once the base is initialized, stores a new module only if `newVideoAd.initialize(getFactory(), getConfig())` succeeds.

The sibling classes now override `checkConfig`, and the TopOn ones call `getActivity()`. That tells me the base's hook is `checkConfig` and that `initialize` takes a context. So this class has to follow the same contract. I also considered keeping a factory-based overload here, but that would leave children initialized differently from every other ad type. The simpler route is to forward the same `context` and `config` the parent holds.

Concretely, I rename the override to `checkConfig` and chain to `super.checkConfig`. I pass `context` instead of `getFactory()`, and use the `isInitialized` and `config` properties in both the append path and its error log. The comment about deferred setup also has to name `checkConfig`.

The behaviour must not drift. Child failures still never flip the result. Modules appended before the base is initialized are stored untouched and set up later, and after initialization a module is stored only on success. The append path reads `context` only behind the `isInitialized` guard, so it probably never sees an unset context. Whether `AdvertiseFactory` and `getFactory` are still needed by anything else here needs a look.

A test should pin down several cases:
- With one failing child and one throwing child, the parent's `checkConfig` still returns true, and the healthy children get the parent's own context and config.
- Appending before initialization does not call `initialize`.
- Appending afterwards with a failing module returns false and does not store it.